On an expert's page, when I post a comment on a member, the comment screen clears its list and reloads from the server. While that reload is still pending, or if it never arrives because the network drops it, the list is empty but the "no comments" view stays hidden, so the screen is blank instead of saying there is nothing to show. The empty state should appear whenever the list is emptied.

After a successful send, CommentActivity probably clears its comment list, notifies the adapter and fires a new request to the load URL in ServerUrl.Comment_load. The tv_null view is probably only set from the load's response handler. So when the list is emptied for the reload, the adapter and the empty view disagree: zero rows, but no empty indicator. If the reload fails, that state stays. I still need to look at exactly where the list is cleared and where tv_null is toggled. The fix is to update tv_null at the point where the list is emptied, or better, to derive its visibility from the adapter count every time the data changes. Waiting for the reply would not cover a reload that never comes back.

The test has to reproduce the gap reliably. I seed one comment from another member, sign in, set Comment_load to the member endpoint as the expert page does and open the activity with mainId, byId and type 1. Then I wait for that one row. Inside holdBack for "Member/loadComment", requests to that path fail, so I can enter text and click bt_send. The post itself still goes through. I wait for the count to reach zero and assert that the list has no rows and that tv_null is VISIBLE. The hold has to close afterwards so that later tests get normal loads.